An availability slot carries no start time and no list of staff, so callers cannot tell when a slot begins or who covers it. It needs to hold a start hour, start minutes and a list of staff identifiers. These values must survive being passed between Android components through a Parcel, with null preserved.

Today AvailabilitySlot writes its existing fields to the Parcel, using a -1 sentinel for one of them, and reads them back in its Parcel constructor. It has no fields for start hour, start minutes or staff, so that information is lost whenever a slot is built or parcelled. I'll add nullable Integer fields startHour and startMinutes and a List<String> field staffs. Each gets a chained setter that returns this, matching the builder style the sibling models use. The new fields are parcelled with writeValue and readValue rather than the sentinel-int pattern, because that keeps null intact and the same approach is used in DisplayService and DisplayServiceItem.

Order matters. The three values have to be written after the existing fields and read back in the same order at the end of the constructor, or every later read shifts. readValue hands the list back as an Object, so the cast to List<String> is unchecked. A test should round-trip a slot with all three fields set, and another with all three null, then confirm the values and the older fields all come back unchanged.